Order status checks in the orders singleton compare against bare integers such as 0 through 7, with 5 and 6 meaning an order is actively under way. A reader cannot tell what each number means, and the same numbers show up elsewhere, in pickup logic and in websocket cancel handling, with only scattered comments. The wanted outcome is that these checks read by status meaning, the same way across the code, while the filtering of active orders and the active-order check behave exactly as they do now.

Today the active-orders filter keeps any non-null order whose status equals one of 7, 0, 1, 4, 3, 5, 2 or 6, in that unsorted order. The method `hasActiveOrder` returns true as soon as it finds a non-null order with status 5 or 6. The comment above the filter only says "0 through 7" and that any other status is left out, which tells nothing about what those states are. Pickup logic treats 6 as a status to skip, with a comment that calls it DROP_OFF. The websocket cancel path sets status 8. With no names in place, these files can drift apart, and a wrong number is easy to miss in review.

I am replacing each literal with a named value from a shared `ISIConstants.OrderStatus` holder and importing it here. The mapping follows the numbers: 0 is UNASSIGNED, 1 ASSIGNING, 2 OFFERED, 3 ASSIGNED, 4 PREASSIGNED, 5 IN_ROUTE, 6 LOADED, 7 WILL_CALL, and 8 CANCEL. I keep the comparison order in the filter as it is, so the change is purely by name. I use plain int constants rather than an enum, because `getStatus` returns a number and `getFake_status` can be null. An enum would mean changing the model and the JSON parsing for the sake of readability.

The main risk is a wrong mapping, and the 6 is the one to watch. Pickup calls it DROP_OFF but the name here is LOADED, so I need to confirm the constant's value really is 6. A test should pin each constant to its integer. It should also check that statuses 0–7 land in active orders while 8 and any other value do not, and that `hasActiveOrder` is true only for 5 or 6.